PreMainActivity is hard to read and maintain because it relies on opaque, short-named helpers for standard platform behaviour. It extends an unclear base class `h_2`, turns on edge-to-edge through `n_2.a`, attaches the inset handler through `C_2.l` along with a stray `WeakHashMap` lookup, and parses the interstitial mode with `m_2.Q`. Nobody can tell at a glance what these calls do or whether they behave correctly. The activity should use the standard AndroidX and Kotlin library APIs for these jobs directly. Its behaviour has to stay the same, including how it handles an unset or non-numeric interstitial mode.

Today the activity extends `h_2` and calls `n_2.a(this)` right after `super.onCreate`. Later, when it wires insets, it reads `L_2.a` into an unused `WeakHashMap` local and calls `C_2.l` with the root `ConstraintLayout` and a `WindowInsetsHandler(28)`. When it decides on the interstitial it computes `Integer mode = m_2.Q(AppConfig.interstitialMode)`, and the comment there says a null result counts as 0. From the call sites these look like the AppCompat activity base, edge-to-edge enabling, the inset-listener setter, and a lenient string-to-int parse. That is probably right, but nothing in the names confirms it, and that is exactly the problem I want to fix.

My plan is to name the well-known APIs directly. The base becomes `AppCompatActivity` and the first call becomes `EdgeToEdge.enable(this)`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener(screenBinding.rootLayout, insetsHandler)`, and parsing goes through `StringsKt.toIntOrNull`. I considered leaving the helpers and adding comments, but comments can drift, and a real API name documents itself. The `WeakHashMap` local is only read and never used, so it goes away along with its import and the `L_2`, `C_2`, `n_2` and `m_2` imports. If `WindowInsetsHandler` really does implement `OnApplyWindowInsetsListener`, the `ConstraintLayout` cast on `rootLayout` isn't needed either, because the `ViewCompat` method accepts any `View`. I still need to check that `WindowInsetsHandler` implements that interface.

The parse behaviour is the edge case that matters most. `toIntOrNull` returns null for null-free but non-numeric strings and for values that overflow an `Int`. The null-to-0 fallback that follows is unchanged, so an unset or garbage mode still means direct navigation. I need to confirm that `m_2.Q` also returned null on bad input rather than throwing, or else the behaviour shifts. I should also check whether `AppConfig.interstitialMode` can be null. `toIntOrNull` takes a non-null receiver, and a null passed from Java would throw. Switching the superclass also means checking that no other code casts this activity to `h_2` or calls methods only `h_2` had.

For tests, I want an `interstitialMode` of "1", of an empty string, and of a non-numeric string. The non-numeric and empty cases should fall back to mode 0 and navigate directly, and mode 1 should keep the loading overlay visible. An instrumented check should also confirm that the root layout still gets insets applied with edge-to-edge enabled.